The mall screen caches the network reply no matter what status it carries. An error reply therefore replaces good cached data, and the next start shows it before the network answers. Only successful replies should be cached. Pending handler work should also stop running once the screen is gone.

In onResponseSuccess, MallActivity calls parseResponse, then writes the raw string to preferences under "richbuy" whatever status code it has. initData parses that cache on the next start before the network reply arrives, so a failed reply (nonzero status) overwrites the last good payload and the user sees an error or empty state. The fix is to decode the reply with DecryptionUtils.transtoObject and store it only when JsonUtils.getStatus reports status_code 0. A null decode is also skipped. I keep the raw string as the cached value because initData expects that format. parseResponse and updateEmptyView still run as before, so the current screen behaves the same. I also add onDestroy to call handler.removeCallbacksAndMessages(null), so delayed messages can't touch views after the activity dies.

A test should check that a status-0 reply gets cached, that a nonzero or undecodable reply leaves the previous cache untouched, and that nothing pending runs after destroy.